In the login activity, the field that holds the WeChat authorization code from the incoming intent has a name that says nothing about what it stores. Anyone reading the third-party login path cannot tell what it is for. It should have a clear, descriptive name, and the login behaviour must stay exactly the same.

Right now `onNewIntent` checks whether the intent carries a `WX_LOGIN_CODE` extra. If it does, it stores that extra in the private field `conversionMyfootprintchild`, shows the "登录中..." loading dialog, and, if the value is not empty, calls `mViewModel.postAuthThirdLogin` with it and the type "2". The field only ever holds the WeChat code, but its name is unclear and points to something else entirely. That is the whole problem. I'll rename it to `wxCode`, which matches the `WX_LOGIN_CODE` key and says what the value is.

This is a pure rename inside a private field, so nothing outside the class can refer to it. I still need to search the file for any other use of the old name before I change the declaration. The `!!`, the empty check and the argument order stay as they are, so behaviour does not change. A test only needs to confirm that an intent with a non-empty `WX_LOGIN_CODE` still leads to `postAuthThirdLogin(code, "2")`.